Two of the job 22 tests in OrdersJobsTest (exchange, 换货) start with the same four-line setup, copied word for word. Each logs in as 01, sells two 矿泉水550ml and one 可乐330ml, opens the 7.50元 order in the history, taps 换货 and waits for the goods dialog. The copies can drift apart, and every new exchange test would copy them again. The setup should live in one place so the tests read as what they check. What the tests assert must stay the same.

Today job22_exchangeListsTheOrdersGoodsAndOpensTheGoodsSearch and job22_exchangeGoodsSearchOffersTheGoodsThatMatch each do the same steps before their own checks. Each calls login("01", "123456") and sell("矿泉水550ml", 2, "可乐330ml", 1). Each then finds the "7.50元" order through openOrder(openHistory(), ...), clicks R.id.btn_barter, and takes the OrderRefundDialog through dialog(...). After that they differ: one checks the title and the goods search, the other checks the search's offered matches. Both tick the 可乐330ml row and confirm in the same way, but I leave that part in each test. It is already test behaviour rather than setup, and the first test asserts the title before ticking.

I move the shared setup into a private helper next to the other helpers in the class. It returns the goods Dialog and throws Exception, because the steps it wraps are already called from tests that declare throws Exception. I give it a Javadoc that says what was sold, so the "7.50元" magic string has a visible reason. I do not pass in parameters for user, goods or price. Both callers use exactly these values, and parameters would hide that the price depends on the quantities sold.

Behaviour must not change. Each test should still reach the same dialog in the same order of steps, and its assertions stay as they are. No new test is needed. The check is that both job 22 tests still pass with only their setup swapped for the helper call. I should also look for other tests in the class that open 换货 on a sold order in the same way, since they could use the helper too.